The purchase-ticket screen still imports LoadingBar, LocalActionDispatcher, ShowAlertSnackBarAction, ErrorState and the theme locals from old scattered packages. The project is moving these shared UI pieces to single canonical packages, so this screen has to point there to keep building and stay consistent.

Right now the screen pulls LoadingBar from components, LocalActionDispatcher from locals, ShowAlertSnackBarAction from navigation, ErrorState from states, and LocalAppColors and LocalIsDarkTheme from theme. Other screens that use the same symbols are being pointed at one home each: app.ui.LoadingBar, app.ui.action2 for the dispatcher and the snackbar action, and app.theme.sizes for the color and dark-theme locals. ErrorState probably belongs in app.ui.errorstate, next to the ErrorStateScreen that other screens already import from there.

I only change import paths. I don't touch the composable bodies or add type aliases at the old locations, because a single set of packages is the point. AppText, PageEvent and the webview helper stay where they are, since nothing here asks for them to move. Before I change ErrorState, I need to confirm it really exists in app.ui.errorstate. The check that matters is that this module compiles and the screen behaves as it did before.